In CustomDialog, the dialog window's size is set with the bare numbers -1 and -2. A reader has to know Android's internal values to see that this means full width with wrapped height. The sizing should read clearly in the code, and the dialog's behaviour must stay exactly the same.

Right after `setContentView(R.layout.dialog_custom)`, the dialog calls `getWindow().setLayout(-1, -2)`. A comment just above explains the intent: full width, with the height wrapping the content. Those literals are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Spelling them out by name makes the call document itself and keeps it consistent with how layout sizes are normally written. I'm reusing the framework constants rather than defining local ones, because a local copy would just repeat the magic numbers under another name.

The only other change needed is an import of `android.view.ViewGroup`. The values are identical, so runtime behaviour stays the same. The `setCanceledOnTouchOutside(false)` setting and the cancelable state are left alone. There's no real logic to test beyond this. A quick manual check that the dialog still spans the screen width and wraps its height is enough, and it probably doesn't need a dedicated test.